The recording-settings model decides whether the host TCD is connected by calling `checkRequirement(2)`. This bare `2` appears in three places and in a doc comment. A reader cannot tell which requirement it means, and if the numbering ever changes, these calls would quietly check the wrong thing. The feature-availability side already names this requirement. These checks should use that name so the intent is clear and stays tied to one definition. Behaviour must not change.

Three places ask whether the host TCD is connected and store the answer in mIsHostTcdConnected. The first is the setup path that runs when mFeatureAvailabilityModel is already ready. The second is handleFeatureAvailabilityModelReadyEvent. The third is handleFeatureAvailabilityChangeEvent, which restarts the query through handleExternalModelChangeEvent only when the stored flag flips. All three pass the literal 2 to checkRequirement, and the Javadoc on the change handler repeats "checkRequirement(2)". The number carries the meaning "host TCD", but nothing in the file says so. Only the field name and the local hostTcdConnected hint at it.

FeatureAvailability appears to already define HOST_TCD. I need to confirm that it exists and that its value is 2, and not some bit mask or other encoding. If it is 2, the switch is a straight substitution with identical behaviour. The change handler receives a ServiceAvailability, not a FeatureAvailability, so I also need to check that the constant is meant for ServiceAvailability.checkRequirement too. I am not adding a new local constant in this class. That would be a second definition that could drift from the shared one, which is the very problem I want to remove. I am also not changing the control flow. The ready-path refresh before startGetQuery and the "only restart on a real flip" rule both stay exactly as they are. I will update the Javadoc to name the constant as well, so the comment doesn't keep the old number alive.

No other file needs to change for this. Existing tests should pass untouched. A useful test still pins three things down. The ready path sets mIsHostTcdConnected from the host-TCD requirement. A change event that leaves that requirement's result the same does not call handleExternalModelChangeEvent. A change event that flips it does restart the query.